When a dialog is still showing on an earlier activity and a new activity is started on top, the screen helper reports that old dialog as the view on top. Screenshots and text dumps then show the wrong screen. The top view should be that activity's own dialog, or else its window.

Right now `top(Activity)` takes `ShadowDialog.getLatestDialog()` and, if it is showing, returns its decor view. It never checks which activity owns it. If a dialog opened on activity A stays showing and the test moves to activity B, `top(B)` returns A's dialog. Everything built on it, such as screen captures and visible-text dumps, then describes a screen the user can't see.

I'll add one more condition: the dialog's owning activity must be the activity passed in. A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity is found, the owner is null and we fall back to the activity's window. That is probably right for application-context dialogs too.

A test should show a dialog on one activity, start a second one, and check that `top` returns the second activity's decor view. It should also check that a dialog on the same activity is still returned.